The config parser looks up dictionary keys inconsistently. The friends, notifications, courses and news-item sections spell "url", "private", "title" and "visible" out as string literals, while other code uses the shared key constant for "url". The friends section even checks one spelling and reads with the other, and its doc comment has to explain that the two are the same. I want every one of these lookups to use the shared key names, and parsed results to stay exactly as they are. A renamed key should then need only one edit.

Right now the module extractors in ConfigParser mix two styles. extractFriendsModule tests friendsInfo.get("url") but then reads friendsInfo.get(KEY_URL). Its Javadoc carries an extra sentence saying the literal is the same string as KEY_URL. The notifications and courses extractors use "url" for both the test and the read. The news-item loop reads "private", "title", "url" and "visible" as raw literals. Behaviour is correct only while KEY_URL happens to equal "url". Nothing ties the literals to the constant, so someone who changes one and not the other would get silent nulls.

I'll swap each literal for the named constant: KEY_URL in all three module extractors and in the news item, and KEY_PRIVATE, KEY_TITLE and KEY_VISIBLE for the other news fields. The Javadoc sentence about the literal no longer has a reason to exist once both lookups in extractFriendsModule go through KEY_URL, so I'll delete it. I thought about adding a small helper that does the null check and the read in one call. That would touch the casts to Boolean and String and change the shape of every block. A plain constant swap keeps the null-check-then-cast pattern the code already uses, and it is easy to review.

The main risk is the values of the constants. KEY_URL is already in use, but I still need to confirm it is exactly "url". I also need to check that KEY_PRIVATE, KEY_TITLE and KEY_VISIBLE exist in this class and hold "private", "title" and "visible". If any is missing, I declare it next to KEY_URL. If one exists with a different spelling, for example one used by another section, I must not reuse it, because the news parser would stop finding its fields. Nothing else should need to change, because the keys read from the config stay the same. The odd indentation in the courses block is left alone.

A test should parse a config containing friends, notifications, courses and a news item with all four fields set. It should check that each URL lands under the right instance key, and that the news item's private flag, title, URL and visible flag come through. It should also cover an entry that lacks "url", to pin down that the entry is skipped rather than stored as null.